When an SMS redeem response can't be parsed, such as malformed JSON, an empty array or a missing field, the app shows nothing and the user gets no feedback. Instead it should show the same generic error message used elsewhere, so failures are visible.

SmsRedeemCallback2 parses the response as a JSONArray and reads only the first element. If the array is empty or a field is missing, a JSONException is thrown. The catch block for it only prints the stack trace, so the user sees no message at all. The comment above the parsing also says this outright: the error "shows nothing". I want that path to show a toast with the generic error, taken from ErrorMessages.getInstance().getErrorMessage with the "E1" code. That keeps the message in the shared error table and out of a hardcoded string.

I'm leaving the separate "result is null" early return alone, since it is its own documented case, and I'm keeping the other catch as it is. I'll update the comment so it matches the new behaviour. A test should feed an empty array and some non-JSON text, then check that the E1 toast appears. It should also check that a valid response still behaves as before.